The theme picker in Settings still relies on the old settings store, dialog factory and overlay renderer, which are being retired in favour of the shared versions the rest of the app now uses. Choosing day or night mode should keep saving the choice under "current_ui_mode" in the same store that reads the UI mode at startup, and should keep showing the same confirmation dialog. This keeps the theme choice honoured after restart and the project building.

Right now the listener turns the checked radio button into a mode: 1 for dayThemeRB, 2 for nightThemeRB, -1 for anything else. It reads App.appSettings, casts the result of a_2.j() to Settings and calls saveInt(i2, "current_ui_mode"). It then builds an AppDialog through DialogFactory.create using change_theme_title and an ok button wired to ActionHandlers.acceptSignInAction. The illustration is illu_exit_night_mode when the mode is 1, and illu_exit_day_mode otherwise, including -1. The problem is that AppUtils.getUiMode reads the same key after casting a_2.j() to AppSettings, and startup code now imports the dialog builder from app.ui.AppUtils and SettingsRenderer from app.overlay. The writer and the reader therefore have to agree on one store type, or the cast probably fails at runtime.

I'll use App.settings and cast to AppSettings. The dialog will come from AppUtils.buildImageDialog and be held as a CentralImageDialogView, and SettingsRenderer will come from app.overlay. The arguments, the illustration choice and the ok action stay exactly as they are. I still need to check three things. The rest of the method, which shows the dialog over settingsActivity.binding, must accept the new dialog type. App.appSettings may have other callers. The AppSettings type must still resolve once its old import is dropped. A test should pin down that day stores 1 and shows the exit-night illustration, and that night stores 2 and shows exit-day. It should also check that getUiMode reads back the stored value, and that a null binding still throws as the comment warns.